The hand-maintained view binding classes, such as the one for YesNoView, look up their views through a helper imported from an unclearly named ButterKnife package, butterknife.a, and a method just called "a". That name says nothing about what the lookup does or whether a missing view fails loudly. Other bindings in the project share the same pattern. I want every binding to use ButterKnife's regular, readable view lookup helpers, keeping the same ids, field names and types, so the code is clear to read and stays in line with the ButterKnife library the app depends on.

YesNoView_ViewBinding fills thirteen fields in its constructor, each through b_2.a from butterknife.a. Each call receives the source view, an id from R.id and a description such as "field 'txtQuestion'". For the typed fields it also gets a class: TextView, FrameLayout, ImageView or LinearLayout. Four fields get no class because they are declared as plain View: viewYes, viewNo, viewQuestion and viewDivider. Two overloads share the name "a", and from the name alone I can't tell which lookup it does or how it reacts when an id is missing.

ButterKnife's real lookup helpers live in butterknife.internal.Utils. findRequiredView takes the source, id and description and returns a View. findRequiredViewAsType takes the same three plus a class and returns a view of that type. These match the two overloads of b_2.a one for one, so each call maps onto them directly. The plain View fields use findRequiredView and the typed fields use findRequiredViewAsType. I keep every id, description string and class argument as it is. The existing comment about the plain View fields stays, since it still explains why those fields get no class argument.

I could keep b_2.a and wrap it, or add a local helper, but that only hides the unclear name. Calling ButterKnife's own helpers makes the "required" meaning obvious and ties the bindings to the library's documented behaviour. I also thought about converting the fields to typed lookups everywhere. I decided against it: the plain View fields are declared as View, and adding a cast class would change nothing useful.

There are a few edge cases. The description string has to stay exactly "field 'name'", because the library probably uses it in the error message when a view is absent. layoutSurvey points at R.id.view_survey_yes_no, not an id named after the field, and that mapping must survive. The other bindings follow the same pattern and need the same import swap and renames: SinglechoiceView, MultiplechoiceView, ChatImageFragment, ChatReplyFragment and ChatFragment. The last two look up a RecyclerView by android.R.id.list, and that platform id must stay. Once every caller is moved, nothing should import butterknife.a any more. I still need to search the whole project to confirm that.

A test should inflate the YesNoView layout and bind it, then check each of the thirteen fields. Each field should be non-null and of the expected type, for example txtQuestion as TextView and layoutOr as FrameLayout. A second test should bind a layout that lacks one id, say txt_closed. It should check that binding fails with an error that names field 'txtClosed'.